The hidden key shortcuts for switching the app between product, debug and demo modes need to keep working now that the settings and screen APIs around them have moved. Keys 1, 2 and 3 should store the chosen mode so it applies after a restart, and key 0 should report the current mode. Both messages should use each mode's human-readable label and appear as a proper dialog.

The system key listener compares the pressed key code against KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_NUM0 read from MainCanvas.getInstance().getSettings(). The first three call switchTo, which sets the current AppType and shows a "请重启" message built from type.getName(). Key 0 shows the current AppType's getName() through showMessage. The other key listeners (DefaultKeyListener, KeyListener, DirectionKeyHandler) and BaseApp now read settings and stop the loop through AppEnv.getInstance(). This listener should follow the same route rather than keep its own path to the canvas. I also switch the user-facing text to getDisplayName(), use showDialog instead of showMessage, and persist the choice with AppType.save(type). The message already tells the user to restart, so storing the mode fits better than changing it at runtime.

The four checks are separate ifs, not else-ifs. That is harmless only while the digit constants stay distinct. In the new settings they equal the Canvas KEY_NUM constants, and the key translation passes digit keys through unchanged, so the comparisons should still match real key presses. Any remaining callers of AppType.setCurrent, getName or showMessage probably need the same treatment. A test should press 1, 2 and 3 and check that PRODUCT, DEBUG and DEMO are saved and that the dialog carries each display name. It should also check that key 0 reports the current type's display name without changing anything.